When a map entry in a clean plan reports a name length of 128 or more, the name is not read. The map gets no name, and every entry after it in the same buffer is parsed from the wrong offset. Names up to the full one-byte length range should decode correctly.

The map info parser reads `mMapNameLength` and reads name bytes only when it is greater than zero. The field is probably a signed byte taken straight from the buffer. A length byte from 0x80 to 0xFF then becomes negative, so the guard skips the read. That leaves `mMapName` null and the name bytes unconsumed in `receiveData`, which shifts every later field and entry. I'll mask the value with `& 0xFF` into a local int and use that local for the check, the array size and the `get` call. I'll keep the field itself as it is, since other code may read it; that needs a look. One side effect is that the log line still prints the signed value.

Zero still means no name, so `mMapName` stays null and the entry takes 5 bytes, as the existing comment says. A length of 0xFF now reads 255 bytes. If the buffer is shorter than that, `get` will throw, which is arguably better than silently parsing from the wrong place. The name is still decoded with the default charset. A test should build a buffer with one entry whose length byte is above 127, followed by a second entry. It should assert that the first name decodes in full and the second entry's head id parses correctly. It should also check that a zero-length name leaves the name null.